In the inspection contract body fragment, the loop over `individual_inspection_product` stores each entry in a variable called `ProductArray`. That entry is a single JSON object, not an array, and the capitalised name reads like a type. Readers can easily misread what is being parsed. The variable should get an accurate, conventionally cased name, with no change in behaviour.

Right now, each iteration calls `InspectionProducts.getJSONObject(i)` and binds the result to `ProductArray`. It then reads `total_value`, `currency`, `invoice_number`, `product_name`, `quantity`, `incoterms` and `created_at` from it. The name is wrong in two ways. The value is a JSONObject, so "Array" misleads anyone who expects to index into it. The leading capital also breaks Kotlin's lower camel case for local variables. Other locals nearby, such as `InspectionProducts` and `TypesOfInspections`, have the same casing issue. I'm only fixing the one that also misdescribes its type, to keep this step small.

I'm renaming it to `productObj` and updating every read inside this loop body. That is all the getter calls listed above. Since the variable is local to the loop, nothing outside the block refers to it, so no other code has to change. The keys read, the getter types and the order of reads all stay the same, so the parsed values and the strings built from them should come out exactly as before. No new test is needed. It's enough to build and check that the product list still renders the same entries.